The scrollable tab row still takes its default background and content colours from the old `theme.LocalValueFactory`. Other widgets in the app read their colours from different theme sources. The tab row should take its defaults from the same shared theme source the rest of the UI is moving to, so that tabs match the current palette and there is one consistent place to change colours.

Right now `ScrollableTabRow` defaults `backgroundColor` to `LocalValueFactory.current.tabRowBackground` and `contentColor` to `tabRowContent`. Both come from the `theme.LocalValueFactory` import. Related pieces, such as the tab item, the indicator and the main tabs background, are being moved to `app.theme2.LocalValueFactoryHolder.localValueFactory`. Its values are tokens that need `asColor()` from `app.theme3`. If this file stays on the old source, the row background can drift from the `tabBackground` that `MainTabsComposable` paints behind it.

I'll map the background to `tabBackground` and the content to `tabUnselected`. No dedicated row-content token appears alongside them, and the content colour mostly shows through unselected tabs anyway, while selected items and the indicator use `tabSelected`. Only the defaults change. The signature, the ordering and explicit caller values stay as they are. A screenshot or colour check should confirm that the default row background equals `tabBackground` and that unselected text uses `tabUnselected`. It is still worth checking whether any callers relied on the old `tabRowContent` value.